Across the project, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the project, keeping behavior unchanged, so the UI code reads cleanly.

In EaseChatRowText the constructor casts the timestamp lookup to TextView. onFindViewById does the same for percentage and tv_chatcontent. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing and is flagged as redundant. Dropping it is purely cosmetic. If a layout maps an id to the wrong widget type, the failure is still a ClassCastException at runtime, and a missing id still gives null. Subclasses like EaseChatRowAcceptApply rely on that null, falling back to tv_chatcontent when tvTitle is absent.

The same cleanup runs through the Java subclasses, dialogs and adapters. In Kotlin, a bare "as" cast can't simply be dropped. There I switch to the explicit type argument, findViewById<TextView>. Any lookup whose result isn't assigned to a typed target would need care, but each one here is an assignment. The plain View lookups stay as they are. A compile plus the existing screens is enough to confirm nothing changes.